The shared test base can only click views by id and read what activities start. The Skip, Exit, Start, Login and Main2 screens still need tests. Some of their controls are only findable by visible label, like "Qureka" or "Predchamp". Promo grids and slider items also need to be reached and checked. Tests for these screens should be possible without repeating view-walking code in each one.

Right now AppTest has a click helper that looks a view up by id, runs the main looper idle, and returns the next started activity. It also has target, which turns an Intent into its component class name or its action plus data. The new screen tests need to tap things that have no useful id, such as the "Qureka" and "Predchamp" entries. So I'll add clickText. It gathers matches with findViewsWithText on the decor view, clicks the first, idles the looper and returns the next started intent, the same way click does. If nothing matches, get(0) throws, and that is an acceptable test failure. If several views match, the first one wins.

The promo grid in Skip and Exit is laid out as rows of a fixed span, so item(grid, span, i) picks row i / span and then column i % span. A small text(view, id) reads a TextView's text as a String. Together these let checkPromos assert names and ratings across all fifteen entries. The imports for ArrayList, View, ViewGroup and TextView still need a look.